The withdrawal dialog's fee text-watcher and button listeners are hard to read. Its parameters are named i, i1, i2, and the fee logic reuses one-letter names like s, f and i, where i even holds a float. One s also clashes in meaning with the s used in the confirm handler. Please make the names describe what they hold, with no change in behaviour.

In the dialog, etRmb's TextWatcher uses the generated parameter names charSequence, i, i1, i2. Its afterTextChanged reads the entered amount and parses it with Float.parseFloat when it is neither empty nor a lone ".". It multiplies the amount by rate, formats the result with DecimalFormat "###,###,###.##", and puts it into tvShouxufei next to feilv. The fee string is called s, the parsed amount f, and the product i. Calling a float i reads like a loop index, and s is reused for the raw input in confirmView's listener, so the two are easy to mix up. This is a rename only. I take the Android parameter names (s, start, count, after / s, start, before, count). The fee becomes fee, the parsed amount amount, and the product feeAmount. The lambda parameters view1 become v.

The "0" default, the empty and "." guard, the format pattern and the label text all stay as they are. The confirm handler's own s and s1 stay too, since renaming them would widen the change. One edge case stays untouched: input such as "1.2.3" still makes parseFloat throw, as it does today. Nothing outside the file refers to these locals. A quick check that typing an amount still shows the same fee text is enough.